The XAdES-A archive verifier no longer compiles against the rest of the verifier hierarchy. Its base classes have moved on: the signature field is now `signature`, the checklist comes from `getVerificationState()`, and path errors are raised as `CertPathException`. The archive verifier still uses the old names and leaves out the checked exceptions its methods can throw. It needs to build again and keep working exactly as before. Archive timestamp validation, adding the archive timestamp, and the certification path check must all stay the same, so that XAdES-A signatures can be verified and extended again.

The archive verifier extends `XAdESXLVerifier`. It reads the signature through a field called `sig` and gets its checklist from `getChecklist()`. When it re-verifies signature timestamps it catches `CertPathProcessingException`. Most of its private helpers also declare no checked exceptions. These are `buildArchiveStructure`, `validateArchiveTimeStamp`, `verifyTimeStampsStrict` and `verifySignatureTimeStamps`. Yet they throw `CodedException` and `UniXAdESVerifyException` from their catch blocks. The XL, X and base verifiers now use `this.signature`, `getVerificationState()` and `CertPathException`, so none of these references resolve any more.

So the cause is a rename in the parent classes that this subclass never followed. The parent `verifyElement` carries `@SneakyThrows`, and that is probably how its checked exceptions got through before. This class has no such annotation, so every method that throws `CodedException` has to say so. I add `throws CodedException` to the private helpers. On the `verifyElement` override I declare `CodedException` and `java.io.IOException`. The IOException probably comes from one of the `SignatureUtil` calls in its body, and I still need to check which one. I also need to check that the override stays legal against whatever the parent's `verifyElement` now declares. An override cannot widen the checked exceptions of the method it overrides.

I could put a `sig` alias or a `getChecklist()` bridge back into the base class and leave this file alone. I don't want to. It would keep two names for the same state, and the X and XL verifiers have already moved to the new names. The cleaner fix is to rename every use here. That covers the arguments to `SignatureUtil.addArchiveTimeStamp`, `listArchiveTimeStamps`, the `getLatest*` lookups, `getEarliestSignatureTimeDate`, `getCertificateValues` and `getRevocationValues`, and the ids in the debug messages and in the `UniXAdESVerifyException` parameters. Only the field and accessor names change. The order of checks and the checklist updates stay as they are.

The catch in `verifySignatureTimeStamps` deserves care. It rethrows using `e.getErrorCode()` and `e.getErrorCodeParams()`, so `CertPathException` has to offer the same two accessors. The XVerifier catch blocks use them the same way, so they very likely exist. I also have to make sure the exception thrown by `verifyTimeStampCertificate` is now `CertPathException`. If it were something else, this catch would quietly stop matching, and the error would escape with a different code. Otherwise the behaviour stays the same. Failed archive timestamp validation still stops before any certificate check. Strict verification still checks each archive timestamp at the next one's time and the last one at the current time.

Beyond this file, the import block needs a look. Any leftover import of `CertPathProcessingException` or of the old `ProgressTracker` checklist classes has to point to the new packages, as in `XAdESXVerifier`. I should also search for other subclasses still using `sig` or `getChecklist()`.

For tests, I want a XAdES-A document with several archive timestamps. It should verify successfully and record `SIG_AND_REFS_TIMESTAMP_ARCHIVE_TST_TIME_STATUS_VERIFICATION` and the related steps in the checklist. A tampered archive timestamp should fail with `UNI_XADES_VERIFY_ARCHIVE_TIME_STAMP_VALIDATION_FAILED`, carrying the signature id and the timestamp id. A timestamp whose TSA path is invalid should surface the original path error code through `UniXAdESVerifyException`. Extending an XL signature to A should add exactly one new archive timestamp with a unique id.